The callback interface that the loaders use to report each user id in a loaded list is called ErrorCallback. It never carries an error. Its only method is onUserId, and every caller uses it to subscribe to that user's presence channel. Readers of the contacts, search, recent chats and call presenters are misled into thinking it handles failures. Rename it across the app so the name says what it does, with no change in behaviour.

Today ContactsListPresenterImpl passes an anonymous ErrorCallback into three load calls: the repository's loadCustomers in loadContacts, the paged load, and the online-contacts load. Each implementation only forwards onUserId to subscribeUser. Real errors go through ListCallback.onError, which calls view.showLoadError, showPageError or onOnlineContactsError. So the interface's name fights with its own doc comment ("Receives the id of each user found in a loaded list"), and even this file's comment in loadContacts has to explain the mismatch. The fix is a plain rename to UserIdCallback. The only method keeps its name, onUserId, so every anonymous class body stays as it is. I am not folding it into ListCallback or adding a method there. That would change the signatures the APIs expose and mix two concerns that are separate today.

The rename has to reach every user at once or the build breaks. That means the interface file itself, CustomerApi, ChatApi, CallApiClient, SearchPresenter, RecentChatsPresenterImpl and CallChannelPresenter. In the API classes I also rename the errorCallback parameters and null checks to userIdCallback. The repository behind loadCustomers probably takes the type too, and it still needs a look. A compile of the whole project is the real check. Beyond that, existing tests should pass unchanged, because onUserId still fires for the same users as before and each onUserId body still runs for each id.